The private-contest join test in the cricket suite still carries a workaround from before add cash was merged. When the pre-join finds more due than the wallet holds, it passes if an add cash screen starts or if an interim "Add cash is not available." toast appears. Add cash is now part of the app, so the test should insist on the real behaviour: the confirmation closes, the add cash screen opens, nothing is charged, and after a successful top-up the user lands back on the join confirmation. Otherwise a regression to the old fallback would go unnoticed.

Right now, after tapping tv_join_contest on the ChooseTeamActivity with 5500 due against 150 of cash, the test waits until either the chooser has a next started activity or ShadowToast's latest text is "Add cash is not available.". Only then does it check that the "ConfirmationJoinContestDialog" fragment is gone, that the chooser is not finishing, and that the deposit and winning wallets are still 100 and 50. The either/or condition means a build that only shows the interim toast still passes. It also never checks what happens once cash is added, which is the half of the flow users actually need.

I want to tighten the wait to require both things together: a started activity and the dismissed confirmation dialog. That makes the separate dismissal assertion redundant, so I fold it into the wait condition. The toast branch goes away, and with it the ShadowToast import. The wallet assertions stay as they are, since they pin down that the failed pre-join charges nothing.

Then I extend the test through add cash. I set the fake server's paymentsPaid switch, a test-only toggle, so the payment completes without any real payment step, and take the started screen as an AddCashActivity via StandIn.next(chooser). The payment options load asynchronously, so before tapping I wait until rg_payment_options, cast to ViewGroup, has at least one child. Tapping earlier would hit an empty group and make the test flaky. After tapping tv_add_cash I wait for addCash.isFinishing(), pass its result back to the chooser with returnResult, which I expect is already a helper in this test class but should confirm, and wait for "ConfirmationJoinContestDialog" to be present again. In the comment I note that add cash hands back 106 here. That needs ViewGroup and AddCashActivity imports.

The test should pin down three things. Insufficient funds always route to the add cash screen and never to a fallback message. Nothing is deducted on that failed attempt. A finished top-up reopens the join confirmation rather than leaving the user on the team chooser. I stop at the dialog reappearing and don't assert the final join or wallet totals afterwards. That keeps this test focused on the hand-off, and charging after a top-up is probably better covered on its own.